The floating player view calls the player and Glide through opaque short names: `f_2.j0().J()`, `O()`, `g0()`, and `.u()`/`.q()`. Nobody can tell what the play/pause toggle or the cover loading does. These calls should use the readable player and Glide API, with the same behaviour.

FloatView's play-state click listener reads `f_2.j0().J()`. When that is true it calls `O()`, and otherwise `g0()`. The comment says this toggles between pause and resume, so those map to isPlaying, pauseMusic and restoreMusic on the `PlayerControl` singleton from com.lzx.audio. In `setSongInfo`, the Glide chain `.u().q(cover)` feeds a `SimpleTarget<Bitmap>`, so it has to be `asBitmap().load(...)`. I'm switching the import from `j.r.a.f_2` to `com.lzx.audio.PlayerControl` and renaming the calls. The logic stays the same.

I could route through the new AudioPlayer wrapper, which already exposes isPlaying and pause. It has no visible resume method, though, so calling PlayerControl directly keeps the toggle complete. Other classes are being cleaned up in the same way: StarrySky calls in ReadBookDetailActivity and SongInfo accessors like getSongId. Other call sites probably still use the old names and need a look. A test should check that tapping the play-state view pauses while playing and resumes while paused, and that the cover loads as a bitmap.